The single-instance host ignores what callers pass to its constructor. Every instance acts as primary and never expects responses. Its listener also misbehaves when a client sends an empty command list or a malformed reply port. Constructor arguments should be honored, and bad input should be tolerated without breaking the host.

The constructor takes `primary` and `expectResponses` but assigns the constants true and false instead of the parameters. Any secondary instance, or any instance that wants replies, therefore behaves wrongly. The fix is simply to store the parameters.

In the listener loop, the code reads `commands[commands.length - 1]` to check for the "@@" reply-port marker without first checking the array length. An empty message would index -1 and throw ArrayIndexOutOfBoundsException. I guard that with a length check.

A last argument like "@@abc" makes `Integer.parseInt` throw NumberFormatException. That exception is unchecked, so the existing SocketException and IOException handlers don't catch it, and it escapes the handler. I add a catch that prints the stack trace, matching how IOException is handled, instead of silently treating the argument as a normal command.

Tests should cover:
- `primary=false` and `expectResponses=true` are respected.
- An empty message doesn't throw.
- A non-numeric port suffix is reported and not propagated.